In demo mode, asking for the startup/shutdown graph of a resource that the chosen domain does not contain does not end in the proper "resource not found" application error (EEZR0014E). The message handler that builds that error is never set up when demo mode skips the normal instantiation code. Also, the longest-startups ranking is ordered on raw milliseconds while the report shows averages rounded to seconds, so entries that look equal can appear in an arbitrary order. Demo reports should fail with the documented message and rank by the seconds users actually see, breaking ties by name.

Today the EEZReportData constructor sets up the calendars, logger and locale, but leaves ivMessageHandler unset until runExceptionThrowingInstantiationCode runs. Demo mode skips that method. So when EEZReportDataStartupShutdownResource is handed a resource the demo domain lacks, it has no handler to build the EEZR0014E message with, and it probably fails with something else. I want the handler created in the constructor, using the same bundle and locale. Creating it lazily at each place that raises an error would spread the fix around; the constructor covers demo mode and normal mode in one place. If getInstance throws there, I log a warning rather than fail the whole report.

The longest-startups report shows the average rounded to seconds through EEZReportingUtility.getSecondsValueAndRound. Its ordering should use that rounded value, with equal seconds ordered by name. That probably needs a change to the comparator in the longest-startup code as well. The existing DemoReportsTest check compares the raw Long in column 5 of adjacent rows. Once ordering uses rounded seconds, that check can break: after a name tie-break, two averages that round to the same second can fall into either raw order. So I want the test to compare rounded values through a small helper on the row vector.

For tests, I keep the existing counts of six startups and six shutdowns for FriendlyLinux, and assert a non-increasing rounded average down the list. I also add a case that builds a resource key for a "Ghost" ResourceGroup in FriendlyE2E. Constructing the resource report for it must throw EEZApplicationException whose message key is EEZR0014E, and the test fails if nothing is thrown.